ImageLoader2 offers several names for the same job (displayImage, showImage, loadAvatar), and adapters and callbacks call them inconsistently. The cluster list should use the single agreed image-loading call, like the rest of the app, so the loader API stays uniform and callers still compile.

In ClusterListAdapter2, bindClusterItem passes the cluster avatar to ImageLoader2.displayImage with context, holder.groupIcon and R.drawable.common_default_icon as the fallback. Other adapters and callbacks call the same helper as displayImage, showImage or loadAvatar. The project is moving all of them to ImageLoader2.loadImage with the same four arguments, so this call has to follow. If displayImage goes away, this adapter probably stops compiling. I keep the argument order and the fallback drawable unchanged, which should leave behaviour the same. I am not wrapping the old name in a local alias, because that would bring back the split.

The method signature uses Msgs$ClusterDetail, but the file only imports Msgs. I am adding that import so the type resolves. Other files need the same pattern of import additions.

Renames elsewhere, such as getCurrentUser and the AgeFormatter and LogUtil calls, are not used in this file.

A quick test should check that a cluster row still loads its avatar into groupIcon. It should also check that the row falls back to common_default_icon when there is no avatar.